Reading the background music and sound effect volume settings in HandMachine boxes each parsed value into a Float and then unboxes it straight back into a primitive float. This is needless work that lint flags. The settings should be parsed directly to a primitive, with behaviour unchanged.

Right now the two volume blocks call Float.valueOf on the string from Dict.getString(ksetBgMusic, kbgMusic__sync) and Dict.getString(ksetBgSound, kbgSound__sync). Each result goes into a local float, so the value is boxed and then auto-unboxed at once. Float.parseFloat gives the primitive directly. It accepts the same input and throws the same NumberFormatException, so the existing catch still logs and keeps the 0.5f default. That matches the comment: non-numeric text keeps 0.5, and "0.8" sets 0.8. A null string would throw NullPointerException under either call, so that does not change either.

I'm keeping the try/catch structure rather than adding a helper, because the goal is only to drop the boxing. The same kind of cleanup of redundant boxing and casts is happening elsewhere, for example the Android version check and the brightness code. A test should confirm that "0.8" gives 0.8 and non-numeric text leaves 0.5.